The message card sizing in MessageViewHolder3 goes through an opaque layout-params type, `u.d_2`, and a field named `G`. A reader cannot tell that these are ConstraintLayout params and their dimension ratio. The same pattern appears across several views and adapters in the app. I want this code written against the real ConstraintLayout layout params and named fields, so it is readable and maintainable. The card's resizing and hiding behaviour must stay exactly as it is.

Today `setExpandFraction` reads the container's layout params. It bails out unless they are a `u.d_2`. For f > 0 it builds a ratio string "H,1:" from `M4.d_2.x(f, 0.4F, 1.3333334F)` and sets height 0 with `G` as the ratio. It skips `setLayoutParams` when both already match. Otherwise it hides or shows the container, sets 30dp or 0 height, and clears `G`. The logic is fine. The problem is that `u.d_2` and `G` hide the fact that this is ConstraintLayout's `LayoutParams` and its `dimensionRatio` field.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` and `dimensionRatio` directly. I will not wrap the alias in a helper or rename it locally. The instanceof check needs care. If the alias is ever something other than ConstraintLayout params, the guard would start returning early. I'll treat them as the same type, as the other call sites do. The short-circuit comparison via `s4.j_2.a` on the ratio string stays, so repeated calls with the same f still avoid a relayout. The null ratio in the collapsed branch stays too.

The same substitution has to land in ItemInsertAdapter, CommentAdapter, PostDetailView and CourseDetailAction. There the single-letter fields map to `topToTop`, `startToStart`, `endToEnd`, `topToBottom` and `bottomToBottom`. Those mappings need checking one by one; CourseDetailAction still has an `l = 0` to look at. A test should pin down three things. A positive f yields height 0 and the expected "H,1:" ratio. A repeated f does not call `setLayoutParams` again. f ≤ 0 clears the ratio and applies the 30dp-or-0 height with matching visibility.